The launcher cannot turn off vibration. The settings screen has no haptic feedback option, so actions on the desktop, such as tapping the Go Premium icon, probably always vibrate. Add a "Haptic feedback" settings page with a "Vibration" switch that is on by default. When it is off, desktop actions should work as before, with Go Premium still opening the purchase screen, but without vibrating. Also, "Reset launcher" should clear the stored settings from wherever the app's data actually lives, not from a fixed path, and then restart the launcher.

WindowsSettings builds the switches on its settings pages from `switchRow` entries backed by the `Pref` table. Most prefs map to a string resource; some use a `literalKey`, as "Hide status bar" does. Vibration fits that pattern. I'll add a "Haptic feedback" page with one "Vibration" row, backed by `Pref("Vibration", 0, true, literalKey = "isVibrationEnabled")`, so it defaults to on. I'm reusing the existing row machinery rather than building a custom view, because toggling and persisting then behave like every other switch. I still need to check that the desktop's vibration call reads `isVibrationEnabled`. If it doesn't, the switch would store a value that nothing uses.

For reset, ResetConfirmListener currently builds the shared_prefs path from "/data/data/" plus the package name. That path isn't guaranteed to be the app's real data directory, for example under another user profile, and it is wrong under Robolectric. When the path is wrong, `listFiles()` finds nothing to delete, or returns null and trips the null check that follows. Using `windowsSettings.getDataDir()` fixes this without guessing at layouts. The order stays the same: the prefs files are deleted first and the restart runs last. After the restart the listener ends the process, so the test has to stop that exit without losing the earlier effects.

In the reset test, I'll drop the separate `assertNotNull` on the latest dialog, since `isShowing` already fails on null. Then I'll write a setting (the Start menu user name) so shared_prefs has at least one file. I'll install a SecurityManager that allows every permission but throws on `checkExit`, click the positive button inside `runCatching`, and clear the manager afterwards. The test then checks that the shared_prefs directory under `app.dataDir` lists nothing and that the next activity started from the settings screen is `Launcher`.

For vibration, the same settings test opens "Haptic feedback" and clicks the "Vibration" row, which turns it off because the default is true. It then launches the desktop through the HomeScreen helpers, taps the "Go Premium" cell and idles 400 ms. It asserts two things: the IAP activity was started, and the shadow Vibrator recorded 0 milliseconds. Checking the IAP screen matters because the tap must still work when it no longer vibrates.